RecordingGraphics carries dead code. Its private constructor builds an SvgImageNode and an SvgDefinitions and throws both away. Several drawing methods copy lineWidth, dashArray, dashPhase and the shape's centre into local variables that are either never read or only forwarded unchanged. This clutters the class and may draw compiler warnings. Please remove it without changing any recorded output.

The private constructor that takes a Graphics2D assigns the delegate and then calls new SvgImageNode() and new SvgDefinitions(), discarding both results. I still need to look at those two constructors to confirm they have no side effects worth keeping, such as static registration. If they are plain object construction, dropping the calls is harmless. One stroke-drawing method copies lineWidth, dashArray and dashPhase into underscore-suffixed locals. Only the dash pair is passed on, to shapePath.setDashArray, and the width copy is never read. Passing the fields directly behaves the same, because nothing reassigns them in between.

The centre-setting method stores w / 2 and h / 2 in centerX and centerY, then reads them back into x0 and y0, which nothing uses. Another method declares a lineWidth_ copy that it never uses either. The integer division and the dashValues branch stay as they are. Tests should confirm that recorded elements are the same as before: the dash array and phase on stroked paths, and the centre values for odd widths such as 7.